The statistics follow screen looks up its view pager, back button and tab layout with nullable lookups. If a layout id is missing or wrong, the failure shows up later as a vague null error. We want it to fail immediately, with a clear message, at the lookup itself.

Right now `onCreate` calls `findViewById` for `R.id.viewPager2`, `R.id.btn_back` and `R.id.tabLayout`. From Kotlin these are platform-typed results. If an id does not exist in `activity_statistic_follow`, the null is not caught at the call. It is caught later, when `setOnClickListener` is called or when `TabLayoutMediator` receives it, and the error does not point to the missing view. `requireViewById` throws `IllegalArgumentException` at the lookup and names the problem. It also returns a non-null type, which matches how these views are used. I am keeping the explicit generic type arguments so each call still resolves to `ImageView` and `TabLayout`.

`requireViewById` on `Activity` needs API 28. I need to check the module's minSdk. If it is lower, I would have to use `ActivityCompat.requireViewById` instead. Since the other screens are changing the same way, probably they share the same constraint. A test should inflate the activity and confirm it starts, so that all three ids resolve and the back button still finishes the activity.